When a scan result includes the captured image, the width and height it reports are the raw bitmap size. A result without an image reports the size swapped for the camera sensor's rotation. So on a sensor rotated 90° the two kinds of result disagree. Image results should report the size the same way as results without one.

Right now `ImageResultTask` takes the bitmap, which is the holder's or one made from the frame. It compresses the bitmap to JPEG and passes `bitmap.width` and `bitmap.height` straight to `resultListener.onResult`. The result without an image accounts for the sensor's rotation, so with a 90° sensor a 640×480 frame comes out as 480×640 there and as 640×480 here. The JPEG bytes stay as they are; only the reported dimensions need fixing. I read the rotation from `controller.camera?.sensorInfo()?.sensorRotation()`. When there is no camera or no sensor info I treat the rotation as 0, which keeps today's behaviour. I check `% 180 == 0` so that 0 and 180 keep the order and 90 and 270 swap it.

The test should scan with the image included twice, once with a `Camera` whose sensor is at 0 and once at 90. It should wait for each event and check that the first reports 640 by 480 and the second 480 by 640, while the image still starts with the JPEG marker.